The navigation card pager shows every card in the same generic swipe-card page, whatever the card is. Journey sections and the other connection section cards need their own page types. Each card should appear in the layout and behaviour that fits its kind.

Right now the adapter's getItem always builds a NavigateSwipeCard and only hands it the card index in its arguments, along with any savedState. The card list, though, is built from different kinds of data. In the view model, a journey section becomes NavigateJourneyCardData, and other sections become ConnectionNavigationCard. That view model check also needs to test for JourneySection rather than JourneyConSection. So the fragment class should depend on the kind of cards[position]: NavigateJourneyCard for journey data, NavigateCardFragment for a ConnectionNavigationCard, and NavigateSwipeCard otherwise. I keep the shared argument building in one apply block after the choice, so the index and state are filled in the same way for every kind of page.

The lead card is a ConnectionNavigationCard2. It is probably a separate type and falls through to NavigateSwipeCard, but I still need to confirm it is not a subclass of ConnectionNavigationCard. The two new fragments have to look up their card through the index argument, the same way the swipe card does. A test should check that each card kind produces the expected fragment class, and that the index argument matches the position.